The attendance regularization approval screen can get stuck. After tapping Approve or Reject, if the server's reply doesn't match any expected status, can't be parsed, or the error has no response body (for example, no network), the loading spinner stays up forever and the user is told nothing. Also, if filling in any of the request details fails when the screen opens, the Approve and Reject buttons do nothing. The loader should always be dismissed, the user should see a short "Unable to process the request" message when something unexpected happens, and the buttons should always work.

In the success listener, the reply goes through a switch on the parsed status. Only the known cases hide the loader, and the shown cases also alert or finish. Any other status falls through silently, and an exception thrown while parsing is swallowed by an empty catch. Either way progressDialog stays visible and nothing is reported. The error listener has the same problem. It calls hideLoader only after reading volleyError.networkResponse.data. With no network response, networkResponse is probably null, so the read throws before the loader is hidden, and the empty catch hides that.

My fix is to add a default branch to the switch that hides the loader and shows a short Toast reading "Unable to process the request", and to do the same in the success listener's catch. In onErrorResponse I'm moving hideLoader to the top, before the try, so it runs no matter what the error contains. That catch gets the same Toast. I'm not adding hideLoader to that catch because it has already run by then. I considered a finally block, but the known success cases call hideLoader themselves and some of them then finish the screen, so a single up-front call in the error path and explicit calls in the new failure paths are easier to follow.

In onCreateView, the click listeners for btnApprove and btnReject are set at the end of the try block. Any failure while binding, such as a null field on regularizationTask, skips them, and the empty catch leaves the buttons dead. I'm moving those two calls to just after the try/catch so they always run, and updating the method's doc comment and the inline comment to match. The binding failure stays silent, which matches how the fields are treated today.

Tests should check four things. A response with an unknown status hides the loader and shows the toast. A malformed body does the same. A VolleyError with no network response hides the loader. Both buttons respond even when the regularization's fields make binding throw. One edge case: getActivity() may be null if the fragment has detached before the callback arrives. That still needs a look, though the existing alerts already assume it is not null.